The card focus listener on the TV rows posts a follow-up action, CardPostAction, after starting a card's shrink animation. That action lives in a shared runnables package, far from its only caller. I want it kept next to the focus listener that uses it. The behaviour must not change: a card that loses focus without being drawn should still snap to its unfocused size and hide its focused info.

Today CardFocusListener imports CardPostAction from app.runnables. When a card loses focus, it starts the shrink and posts that action with kind 2, so the action runs after the frame that should have started the animation. The behaviour I need to keep is this: if the animation has not started and the card does not have focus, the card gets the presenter's identifierWidth/identifierHeight and cardWidth/cardHeight, and hideFocusedInfo is called. Otherwise the action does nothing. The shared class probably serves several kinds. Only kind 2 matters here, so I am moving a static nested copy into the listener and keeping just that path.

I keep the constructor signature, including the unused card and kind arguments, so the post call stays exactly as it is. A lambda would be shorter, but a named class carries the explanatory doc and matches how the catch-up tile key action is being given its own home. I still need to check that the presenter's size fields can be reached from app.tv.ui, and whether anything else still uses the old app.runnables class before it is removed. A test should cover three cases. A card that is unfocused and not drawn ends up at unfocused sizes with its info hidden. A card whose animation started is left alone. A card that has regained focus is also left alone.